The profile tests sign up their fixture users with e-mails and display names built from opaque prefixes such as "j22-", "j23-", "j24-" and "j25-", for example "j22-seller@example.com" / "J22 Seller" or "J24 Tenant". These prefixes say nothing to a reader about which scenario a user belongs to, so the tests are harder to follow and to extend. Every fixture user should be named after the scenario it serves: the feed profile, own-profile, editing, pictures and listing tests. The assertions and row lookups should follow the new names. Behaviour under test stays the same.

Each test in this profile test class creates its users through StubBackend.signUp with a role id, an e-mail and extra fields, including "name" everywhere except the own-profile loop. The name then comes back in several places. The feed tests find a seller's or buyer's row by display text through row(home, R.id.recyclerView, ...). They assert text(profile, R.id.profile_name) against the name. The appointment test checks the "rec_name" extra on the Intent that starts ScheduleAppActivity. So a display name is repeated across a single test, and the e-mail has to stay unique across the run, which is probably why each test group got its own prefix.

The prefixes "j22", "j23", "j24" and "j25" are only loosely tied to what the tests do, and their meaning is unclear from the code. A reader meeting "J23 Seller" in aSellerMarksTheListingSoldAndActivatesItAgain learns nothing from it. I want prefixes that name the scenario instead. "profile-" goes to the feed-opened profile test and the own-profile loop, "edit-" to the editing tests, "pictures-" to the picture picker test, and "listing-" to the sold/reactivate test. Display names follow the same words, such as "Profile Seller", "Edit Tenant" and "Listing Buyer".

I could give every user a fully distinct name per test method, but the current grouping already shares a prefix across related tests, and the editing tests never collide because each uses a different role word: buyer, seller, tenant, owner and lender. I keep that grouping and only swap the prefix. I could also add a helper that generates names, but that would hide the literal strings the assertions compare against, and literal strings make failures readable.

The main risk is uniqueness and consistency. Within anotherPersonsProfileFromTheFeedOffersTheViewersActions, the seller's name must match the row lookup and the profile_name assertion. The buyer's name must match both the row the lender taps and the "rec_name" extra. In the listing test, "Listing Seller" appears in two row lookups, one of them inside the StubBackend.waitUntil lambda, and both must change together or the wait never finishes. The own-profile loop builds "profile-own-" plus the role id, and that must not clash with the feed test's "profile-seller", "profile-buyer" and "profile-lender" addresses. It does not, because the loop's addresses contain "own-" and a number. Across groups, "edit-lender" and "profile-lender" stay distinct.

Nothing outside these string literals should change. The role ids, the extra sign-up fields, the layout ids and the role labels such as "Role : Seller" stay as they are. I should still check whether any other test class signs up a user with one of the new addresses. If StubBackend keeps state across classes, a collision there would be a real conflict. A quick search for the new prefixes in the rest of the test sources should settle that.

No new test is needed, since the existing assertions already pin down the behaviour. The useful check is that every rename is complete. Each name asserted or looked up in the feed must equal the name passed to signUp in the same method. After the rename, running the whole class confirms that the row lookups still find their rows and that the waitUntil in the listing test still ends.